The list of home-screen button ids is copied into the `Start` test and into `MainActivityTest`. Each copy carries the same quirk: the tenth button uses the id btn11. The copies can drift apart, and the quirk is explained nowhere. The tests should share one list kept in `Screens.HOME` order.

Right now `Start` declares its own private array of ten ids, btn1 through btn9 and then btn11. It loops over them to print each home button's resource entry name and text after the splash screen. `MainActivityTest` holds an identical private copy. It pairs each entry by index with `Screens.HOME` to check that clicking the button opens that section. That pairing only holds if the array matches `Screens.HOME` order. The odd btn11 entry, which MainActivity probably binds to its tenth button, is easy to "fix" in one copy and break the other.

I'll move the array into `Screens`, next to `HOME`. It will sit as a package-level constant with a comment explaining the btn11 mapping. Both tests will then read `Screens.BUTTONS` and drop their own copies. `Start`'s printing loop itself stays as it is. `MainActivityTest`'s index check already pins the ordering against `HOME`.